The ClickHouse DDL parser rejects type arguments that begin with a keyword token. An example is a Tuple or Nested element whose name is a reserved word, such as a field called "key" or "type". Such column definitions should parse the same way as ones that start with ordinary identifiers.

Today type_argument takes the type-or-named-element path only when isIdentifierToken(b) is true and the next token is not CH_OP_EQ. Named elements inside Tuple(...) or Nested(...) often use words the lexer classifies as keywords, so isIdentifierToken fails and the argument is never tried as a name/type pair. My fix is to also accept a token whose type is a SqlKeywordTokenType at that entry point. After that, the existing logic runs unchanged: it marks the position, checks the lookahead to decide whether the argument is named, calls parseIdentifier if it is, and then calls type_element.

Widening the gate here is narrower than changing isIdentifierToken itself, which other callers probably rely on. Whether parseIdentifier really consumes a keyword token still needs a look, since the named branch depends on it. Value arguments still fall through when the lookahead is CH_OP_EQ, as in 'a' = 1. Tests should cover Tuple and Nested with keyword field names, unnamed keyword-like types, and enum-style arguments.